The sensitivity analysis fails with an ArithmeticException instead of producing results in three cases: when the problem has only one alternative, when a criterion's final weight is 0, and when a criterion's final weight is 1. The PROMETHEE I, PROMETHEE II and outranking tabs break the same way for a single alternative. These are legitimate inputs a user can reach by editing weights or alternatives. The analysis and the tabs should fill in sensible values for them: flows of 0 for a lone alternative, and well-defined upper and lower sensitivity values at the extreme weights.

For each criterion and alternative, the sensitivity loop computes three things. The first is the current value, which is the net flow divided by n-1. The second is the upper value, the criterion's own net flow. It comes from the row and column sums of that criterion's slice of getOutrankingRelation3D, each divided by n-1, with the difference then divided by the criterion's final weight. The third is the lower value, which extrapolates to a weight of 0 by dividing by 1 minus the final weight. Three of these divisors can be zero. n-1 is zero when there is a single alternative. The final weight can be exactly 0. One minus the final weight is zero when the weight is exactly 1. BigDecimal.divide throws ArithmeticException in each case.

For the single alternative, there are no pairs to compare, so the flows and the preference entries are 0. Dividing by 1 instead of 0 gives the correct value of 0. The smallest fix is to use Math.max(numberOfAlternatives - 1, 1) wherever n-1 appears. That keeps the normal formula untouched for n ≥ 2. I could bail out early when n is 1, but that would leave currentValues, upperValues and lowerValues partly unset or need separate filling. Clamping the divisor fills them naturally with zeros. I could also catch the exception, but that would hide real problems.

The weight-0 case has a clear meaning. The preference matrix holds preferences times the final weight, so a criterion weighted 0 contributes only zeros. Its own net flow cannot be recovered from them, so I take phi1Net as 0. I test this with signum() == 0 rather than equals, because BigDecimal equals is scale-sensitive and would miss a value like 0.00. With phi1Net at 0 and a divisor of 1 minus 0, the lower value comes out as the current normalised net flow, which fits: at weight 0 nothing changes.

When the weight is 1, no other criterion carries any weight. At a weight of 0 nothing remains, so the lower value is 0. I check this with BigDecimal.ONE.compareTo(weight) == 0 instead of equals, again so that a weight stored as 1.0 or 1.00 is caught. The upper value at weight 1 needs no special case, because dividing by a weight of 1 is fine.

The same n-1 division appears in the PROMETHEE I and II tabs, for the bar chart data and the AlternativeOutranking rows, and in the outranking tab, for the normalised labels, tooltips, and the positive and negative flow rows. Those need the same Math.max guard so a single alternative can be displayed. The comments there that say the code throws should be reworded to describe the new behaviour. Other places that normalise by n-1 or divide by a weight probably deserve a search too.

A test should pin down four things. With one alternative, the analysis runs and every current, upper and lower value is 0. A criterion with final weight 0, written with any scale, gets an upper value of 0 and a lower value equal to the normalised net flow. A criterion with final weight 1 gets a lower value of 0 and an upper value equal to its own net flow. For an ordinary case, say three alternatives with intermediate weights, the values stay as they are today, to 10 places with HALF_UP rounding.